The purchase observer for the SolneZa ticket flow no longer builds against the current shared APIs. It still uses old names for the fragment-manager dialog helper, the error-dialog factory arguments, the error checks on the exception, the view model's result stream, the section-navigation helpers and the purchase-result fields. It also imports the Trips fragment, which is not in the build yet. The file should compile again and keep its behaviour: the same error dialogs with the same request keys and labels, and the same navigation to Trips and the ticket carousel after a purchase.

Right now the observer picks one of several ErrorDialogs from checks on the exception, such as isTbs2002Error() and isTif3028Error(). It then listens on viewModel.purchaseResults. When a result arrives it clears saved state, dismisses every dialog with dismissAll, pops the back stack through k1, and switches to Trips if result.isSuccessful. Last, it opens TicketCarouselFragment using processId and reference. Almost every one of these calls now refers to a name that no longer exists in the shared code. Beyond that, TripsFragment is not in the build at all, so the import alone is enough to break compilation.

I want to fix this by adapting each call site to the current API, not by adding shims that bring back the old names. The dialog helper is now dismissDialogsExcept, and I call it with no arguments. I expect that form to dismiss all dialogs, just as dismissAll did, but I still need to confirm its default. The exception checks are properties now, so I drop the parentheses. The section helpers are getSectionChangeListener and backStackName, and the pop becomes the plain popBackStack(tag, 0) with the same flags value of 0. The result stream is resultEventsFlow, and its success flag is isConnectionPassed.

The error-dialog factory now takes requestCode instead of dialogTag, and positiveRes and negativeRes instead of a label resource paired with a resolved string. That simplifies things. I no longer need fragment.getString or requireContext inside the branches, because the dialog resolves resource ids itself. For the same reason, the payment-failure branch's uiError copy changes from a resolved title to titleRes, matching the first branch, which already used titleRes. Each branch keeps its own request key: ticketInPastDialogRequestKey, paymentErrorDialogRequestKey and invalidPromoDialogRequestKey. The existing branch-order comment therefore stays true, and the results still reach the matching listeners.

The TripsFragment reference is the awkward part. I can't import a class that is not in the build. So I compare the tag against the canonical name string "app.trips.TripsFragment" and leave a comment explaining why. The risk is that TripsFragment.tag turns out not to equal its canonical name, or that the class ends up under a different package. In either case the check would quietly call onSectionSelected when it shouldn't. That needs a look once the fragment lands, and the literal should then go back to referencing the class.

The carousel arguments need care too. The call becomes createInstance(result.dossierId, null, result.processId). I'm assuming the first parameter is the dossier identifier and the third is the process identifier. I should check the parameter names in createInstance itself so the two ids don't end up swapped. The rest of the flow stays as it is. Trips is started and its first tab is stored in AppPreferences only on success, and the carousel is shown for both outcomes. resetPurchaseAndClose gets the same dialog-helper rename.

A test should feed a result through resultEventsFlow and check several things. On success, Section.TRIPS is started, the stored tab position is 0, and onSectionSelected is called only when backStackName differs from the Trips canonical name. The carousel should receive dossierId and processId in the right positions whether or not the purchase succeeded. A second test should throw each error type and confirm the dialog's request code and its positive and negative resources, with the first matching branch winning. Dismissing dialogs before the back-stack pop also deserves a check.